The device identifier accessor on DeviceIdentity has a name that says nothing about what it returns, so every call site that builds a device channel or fills a device_id parameter reads confusingly. It should carry a descriptive name, and all callers should use it consistently.

Right now SpotlightV2TileFragment reaches the device id through DeviceIdentity.IconCompatParcelizer(). It calls it twice: once in subscribeDeviceChannel, to build the "device-" channel it subscribes to and binds events on, and once in unsubscribeAll, to build the same name for unsubscribing. The method name is unclear and tells a reader nothing about returning the current device id. The same call sits as a default value for device_id parameters across several API interfaces, including MorePointsFragment, LouderService and MoreAppsFragment.

I want a plain rename to currentDeviceId(), with every caller updated at the same time. I don't want a wrapper that delegates to the old name, because that keeps the confusing name alive. Behavior must not change. The subscribe and unsubscribe channel names still have to match exactly, so both sites switch together. Other call sites probably exist beyond these, and the project compiling will confirm that none are left. A test should assert that the device channel built on subscribe is the same one removed on unsubscribe.